When a user leaves the car price-quote sheet or the car purchase sheet, the payment countdown keeps ticking after the screen is destroyed. It keeps updating a dead view in the background. Other order screens already stop their timers on destroy. These two sheets should do the same: once the activity is gone, no countdown should keep running. The order test should cover both screens.

PurchaseCarPriceSheetActivity and PurchaseCarSheetActivity both start a `timeCount` countdown. It ticks once a second and writes the remaining time into a text view: text_timeLeft on the quote sheet and text_payTimeLeft on the purchase sheet. Neither activity overrides onDestroy, so nothing cancels the timer when the screen goes away. It keeps firing against a finished activity, which probably leaks the activity too. I'll add an onDestroy to each that calls super and then cancels `timeCount` if it is not null. The null check matters because the timer may never have been created, for example when the order has no time left or the data failed to load. I could cancel in onPause instead, but then the countdown would stop on a plain trip to the background and need restarting on resume. Destroy is the real end of the screen's life, and it matches what the existing useless-sheet check expects.

In PurchaseOrderActivityTest, the existing pattern covers PurchaseSheetUselessActivity. I'll extend it by building each of the two sheets from the same tapped order intent, redirected with setClass. Each test runs setup and then destroy, and then asserts that the timer view no longer ticks. The test has to use text_payTimeLeft for the purchase sheet, not text_timeLeft.